Filtering a keystore down to a single alias fails with some keystore types: entries are removed while the alias enumeration is still being walked. The filter should reliably remove every other alias, whatever the keystore provider.

In filterKeystoreByAlias, when filterAlias is non-empty, I walk keystore.aliases() and, for every alias that does not equal filterAlias, the loop body probably deletes that entry from the same keystore. The enumeration a provider returns is often a live view over its internal map. Changing the map mid-iteration can then throw ConcurrentModificationException or silently skip aliases, depending on how the provider backs aliases(). That would leave stray entries behind or break the call.

I can avoid this by taking a snapshot first. Collections.list copies the aliases into a list, and Collections.enumeration wraps that copy, so the existing while loop and its hasMoreElements/nextElement calls stay as they are. Only the source of e changes, plus a java.util.Collections import. A test should load a keystore with several aliases (PKCS12 especially), filter on one, and check that exactly that alias remains with no exception. It should also check that a null or empty filterAlias leaves the keystore untouched.